Screens such as the chat message list, the person stack section, the trademarks page and the products list reach their layouts, view ids, drawables and strings through four holder objects in `app2` (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringRes2`) rather than through the resource class `R`. That extra layer has to be kept in step by hand, and readers have to learn where each reference goes. These files should reference resources directly via `app2.R`. Every screen must look and behave exactly as it does now.

Each of these files imports `app2.DrawableIds`, `app2.LayoutIds`, `app2.StringRes2` and `app2.ViewIds` and reads resources only through them. In the chat list item, `getLayoutRes` maps `MyMessageItem`, `OtherMessageItem` and `DateHeaderItem` to `LayoutIds` entries. `bindItem` finds `messageText`, `messageTime` and `statusIcon` through `ViewIds` and sets the `messageFailed` or `messagePending` drawable from `DrawableIds`. The date header text is `StringRes2.today`, and the resend dialog pulls its message and button labels from `StringRes2`. `getClickableIds` and `onItemLongClick` both key on `ViewIds.messageBubble`. The person stack, trademarks and products pages follow the same pattern for their view types, holders, placeholders and formatted counts.

The holders add nothing that `app2.R` does not already provide, and each new resource has to be registered in them by hand. I want to remove that layer from these call sites. The aim is a mechanical swap: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x` and `StringRes2.x` becomes `R.string.x`, with the member names kept exactly. The four holder imports in each file collapse into a single `import app2.R`.

I could rename the holders or turn them into typealiases. That would keep the indirection and still leave readers a layer to look through. I could also make them delegate to `R`. That keeps every file compiling, but it leaves two ways to write the same reference, and new code would keep choosing the wrong one. Referencing `R` directly is what people expect in Android code, and the change is purely a rewrite of references.

The main risk is that the names do not match. I am carrying names like `itemMyMessage`, `messageFailed` and `failedMessageDialogText` into `R` unchanged, so each must actually exist under the matching `R` section with that spelling. The compiler will catch any that don't. Where a holder may have given a resource a different name from its real one, I need to check how that holder was defined rather than assume the names line up. The `when (view.id)` branch on `R.id.messageBubble` is fine even if the ids are not compile-time constants, because Kotlin's `when` compares values at runtime. `setPositiveButton` and `setNegativeButton` take an int string resource in both the old and new form, so their overloads stay the same. The pending and confirmed logic, the `IllegalArgumentException` for unsupported item classes and the `IllegalStateException` for view types other than 1 and 1337 stay as they are.

The same swap is needed in every other file that imports these holders, and there are probably more than the ones I have open. I need to search the project for any remaining references. Only once nothing uses them can the holder objects be deleted, and that is a separate decision. Imports that become unused should go as well.

For tests, I mainly want to confirm that nothing changed. For the chat list, the right layout should be inflated for each item class, the clickable id set should contain the message bubble id, and the today header and the failed and pending icons should show when expected. A long click on a confirmed message should open the dialog with the resend and delete labels. For the trademark and product pages, view types 1 and 1337 should resolve to their layouts and any other value should throw. A build plus a pass through these screens in the UI would catch any misspelled resource that slipped through.